A draw-manager listener that removes itself from inside its own invalidate callback breaks notification. The listener enumeration it is walked through is the live list, so unregistering during dispatch upsets the walk. Listeners should be able to add or remove listeners, including themselves, from their callback. Every listener registered when the invalidation starts should still be notified once, in order.

In AbstractTpObject, the method that hands out the draw-manager listeners returns Collections.enumeration(this.drawManagerListeners). Its comment says that enumeration is backed by the list itself, not a copy. So when a listener calls removeDrawManagerListener(this) from inside invalidate, it changes the list while the dispatch loop is still iterating over it. Probably the next listener then gets skipped, or the iterator throws a concurrent-modification error. I want this enumeration to work on a copy instead, so I'll take a snapshot with new ArrayList<>(drawManagerListeners) inside the existing synchronized block. The null case stays as it is. Handing out the live list with only a warning would push the burden onto every caller, so copying is the simpler fix. I should still check how many dispatch paths go through this enumeration rather than through fireInvalidate.

The test in TpV1RulesTest should cover exactly the problem case. On the page group, register first an anonymous listener that records -1 and then unregisters itself, and after it the existing lambda that records area.x. Then move the object by 100. The list should come out as -1, oldX, oldX + 100. That shows the later listener still runs on the first invalidation, and the self-removed listener does not fire again on the second.